On the supplier list screen, deleting a supplier can remove the wrong row, or crash, if the list reloads while the delete request is still running. Pulling to refresh can also leave "load more" wrongly disabled when the user had already paged further. Deletion should always remove the supplier that was actually deleted, and refresh should decide whether more pages exist from the first page.

In the delete callback, onResponse calls supplierItems.remove(position) and notifyItemRemoved(position), using the index captured when the confirmation dialog opened. If a refresh or load-more replaces or grows supplierItems while deleteSupplier is in flight, that index may point at another supplier or past the end, which throws. The fix I'd rather not make is capturing a reference to the item object, since a reload creates new objects. Instead I'll scan supplierItems for the entry whose getSupplierId() equals supplierId, remove it, notify at that index and break. If it's no longer there, for example because a reload already dropped it, nothing happens. getSupplierId() is compared with ==, which is right only if it or supplierId is a primitive. That still needs a look.

In the list response, load-more is disabled when getTotalPage() <= currentPage. On a refresh, currentPage probably still holds the last loaded page, so a refresh can turn off load-more even though page 2 exists. I'll compare against currentPage only when isLoadMore is true and against 1 otherwise. Tests should cover deleting after a reload shifts rows and refreshing after several pages.